The bottom tab bar's hide/show behavior uses an interpolator pulled in from a package path with an unclear single-letter name. That is hard to read and is probably fragile against support library changes. It should use the standard public fast-out-slow-in easing, so the intent is clear.

BottomTabBehavior keeps one static INTERPOLATOR that both the hide and show animations share. Right now it is built as `new b()` from `android.support.v4.view.b.b`. Nothing in the name says which curve it is, and a path like that is not part of the support library's documented API, so it could break on any library update. What we want is the standard material easing, and the support library exposes that publicly as FastOutSlowInInterpolator in `android.support.v4.view.animation`. The fix is to switch the import and the constructor. The field's type, Interpolator, stays the same, so the animators that read it do not need to change.

I am not writing my own cubic curve, because the library class already exists and is the one people expect to see here. I still need to check that nothing else in the project imports the same unclear package. A test, or a quick manual check, should confirm that the tab bar still hides and shows with the same easing when scrolling.